IncomeListDialog overrides popup lifecycle hooks under the short, unclear names F() and I() and closes itself through r(). These should be the popup library's named onCreate, onShow and dismiss methods, so the dialog builds, opens and closes as it does today.

Today the dialog sets up its views in F(): it finds the recycler view and gap view, wires a CoinTypeSelectAdapter, and calls r() in two places. One is after an item is selected, where the listener is notified first if one is set. The other is when the gap view is tapped. I() only calls super. The other popups in the project (the Kotlin income dialogs, CounterCoinTypeSelectDialog, ConfirmInputCustomDialog) are moving to onCreate, onShow, onDismiss and dismiss, probably because the popup base classes now expose those names. The Java dialog has to follow, or its overrides stop matching the base class.

I keep this a pure rename: F becomes onCreate, I becomes onShow, and r becomes dismiss, with the same call order and the same super calls. There is no reason to restructure anything. A test should check two things. Picking a coin type calls onCoinTypeSelected and then closes the popup, even when no listener is set. Tapping the gap closes it without reporting a selection.